In FirebaseDatabaseProvider, the local that holds the FirebaseDatabase instance is named `repo`. The same method also reads that object's `repo` field, so it writes `repo.repo`, `repo.repoInfo` and `synchronized (repo)`. It is hard to tell the database object from its underlying Repo, and the comment about lazy creation inherits the confusion. Behaviour should stay exactly the same. The only goal is code a maintainer can read without tracing which "repo" is meant.

Today the method takes the default FirebaseApp and does the URL checks and the component lookup under the FirebaseDatabase class lock. Those checks throw DatabaseException for an empty URL or one with a non-root path. The result of `component.get(parsedUrl.repoInfo)` goes into a local called `repo`, but its type is FirebaseDatabase. The method then locks on that object and creates its `repo` field through RepoManager.createRepo if the field is null. It returns a DatabaseReference at the empty path. Because the local has the same name as the field, expressions like `repo.repo` and `RepoManager.createRepo(repo.config, repo.repoInfo, repo)` read as nonsense. The comment about "the repo's own lock" is also wrong, since the lock is on the database object.

I'm renaming the local to `database`, which matches its type, rather than renaming the field. The field probably belongs to the library, and other code likely reads it. I'm also rewording the comment so it says the lock is the database's. The lock targets, the null check and the once-only creation stay the same, so no behaviour changes. Existing tests should still pass, and any test should only confirm that two calls return references to the same Repo. The related cleanups in FirebaseStarter and HandlerCompat are similar tidy-ups and don't affect this method.